The main activity still refers to its shared dialog-button handler and to the delayed task that runs after opening the workout page by names that no longer match what the rest of the project calls these classes. The same naming pass is renaming other classes too. Until these references are brought into line, the activity falls out of step with the renamed classes and gets harder to follow. Please update the main activity so it uses the current names. Every dialog (GPS prompt, backup-failure notices, battery warning, choose-action menu) and the workout page jump must behave exactly as before.

Right now MainAppActivity builds several MaterialAlertDialogBuilder dialogs and passes each one a MainDialogListener, constructed with the activity and a byte kind. Kind 6 is the positive button of the "enable GPS for workout" prompt. Kind 0 is the Settings button on the Google Drive auto-backup failure notice. Kind 1 is the Settings button on the local auto-backup failure notice. Kind 2 is the OK button on the battery-saving warning. Kinds 3 and 4 are the Help neutral button and the item adapter of the "choose action" menu. Separately, when pageId is 14, the activity navigates the adapter to WorkoutFragment and posts a WorkoutPageTask on the pager with a 100L delay.

The need comes from a naming pass across the project. The listener class that handles these dialog choices now goes by DialogChoiceListener3, and the workout follow-up runnable goes by StartWorkoutRunnable. Other files in the same pass swap GoogleFitNotifier for DeviceHost in GoogleFitActivity, BackgroundTaskRunner and ActionClickListener5, and rename showBuyDialogIfNeeded to showBuyDialog. This activity has to follow, or it stops matching the renamed classes, starting with the import of the listener.

The code hints at a couple of other options. I could break the byte-keyed listener into one small listener per dialog, or put lambdas inline at each call site. Both would probably read better, but both would change how behaviour is wired, and the switch on kind inside the listener would need to be checked carefully. This step is meant to be a pure rename with no change in behaviour, so I am keeping the single listener class and its (activity, byte) constructor. Every call site passes the same kind it passes today. The DismissListener with kind 14 on the Cancel button stays untouched, and so do the null negative buttons.

The main edge case is the byte values. The kinds are only meaningful because the listener dispatches on them, so each one has to stay attached to its dialog. 6 is for GPS, 0 for Drive backup, 1 for local backup, 2 for battery, 3 for help and 4 for the adapter. A mix-up would compile and still send a tap to the wrong action. The delayed runnable for page 14 also keeps its 100L delay and keeps being posted after navigateTo. I assume StartWorkoutRunnable keeps the single-argument constructor that takes the activity, but that still needs a look. The same goes for whether the import list needs any entry for it.

Beyond this file, I still need to search the project for leftover references to MainDialogListener and WorkoutPageTask. That includes other activities or fragments that might construct them and any keep rules that name them. The GoogleFit-side renames are handled in their own files, but they should land together so the build stays consistent. In particular, DeviceHost now does the work GoogleFitNotifier did, and callers cast their owner or target to DeviceHost.

For verification, the build compiling is the first check. Behaviourally, a test or manual pass should confirm a few things. The GPS prompt's OK still leads to the same action. Both backup-failure notices still open settings from their Settings button. The battery warning's OK still does what it did. In the choose-action menu, Help and the item picks still route correctly. Opening page 14 still lands on WorkoutFragment and fires the delayed start. If there are unit tests around the listener's kind dispatch, they should be pinned to the same byte values so the rename cannot quietly remap them.